The Java listener bridge classes give their callback parameters placeholder names such as p0, p1, p2 and p3. This makes the log callback hard to read and debug. The parameters should have descriptive names matching what the SDK passes: level, tag, message and throwable.

Right now LogListenerImplementor.out takes a LogLevel, two Strings and a Throwable named p0 through p3. It hands them unchanged to the private native n_out, which declares the same four placeholder names. From the signature alone I can't tell which String is the tag and which is the message, and that is exactly what someone reading a stack trace or stepping through the bridge needs to know. I'll rename them to level, tag, message and throwable in both out and n_out, and pass them through in the same order as before.

This is a pure rename. Java parameter names aren't part of the method descriptor, so JNI registration for n_out should be unaffected. That still needs a quick check by building and confirming log forwarding works. ModuleReadyListenerImplementor gets the same treatment, with its p0 becoming module. A test should confirm that a log call still reaches the managed side with each argument in its original position, including nulls.